Shortcut persistence is scattered: the click listener that deletes a shortcut reads and writes the shortcut map through a generic callback-holder class, while other screens use different loaders. Deleting a shortcut should go through one shortcut store, so every screen sees the same saved map.

Right now the delete path in ShortcutClickListener loads the shortcut map with CallbackHolder.readShortcuts, removes the clicked shortcut's id, posts the map to vm.getShortcuts(context) and saves it back with CallbackHolder.saveShortcuts. The observer and back-press fragment go through other helpers such as CallbackHolder.loadMaps and ShortcutStore.load. The shortcut view model now owns the "shortcuts" preferences as JSON, with static load and save, so I point this listener at ShortcutsViewModel.load and ShortcutsViewModel.save. That keeps the same order of reload, remove, post, save, and the LiveData and the store still end up holding the same map. AppLog also moves packages, so that import changes too.

I go with the static methods over the instance's LiveData value because the listener reloads from storage anyway, and that matches the observer. An unreadable store now gives an empty map, so removing from it is harmless. A test should delete a shortcut and check that a later load no longer holds its id, and that the posted map equals the saved one.